The TaggedWrapper class is hard to read and maintain. Its local variables and constructor parameters have misleading names. A preview view holder is called "size", a binding is also called "size", and the dialog's layout, spinner and text views are called "language", "extras", "cmake", "bazel" and "swc". Visibility is set with the raw numbers 4 and 0, and binding fields go through redundant casts that need extra imports. Behaviour must stay exactly the same. The names and constants should describe what the values are, so that future readers don't misread the preview and progress logic.

TaggedWrapper holds a `kind` and an untyped `target`, and each override casts `target` to the type it expects. In applyBitmap, showProgress and clearContent, that type is PreviewViewHolder, but the local is named `size`. In showProgress the name is shadowed again: inside each `when` branch, `size` is redeclared as the binding (AppCompatTextBinding or TextViewBinding). That is the main readability hazard, because the same name means two different objects in the same function. The secondary constructor takes a LinearLayout, an AppCompatSpinner and three TextViews, with names that say nothing about their roles. It forwards only the spinner as the target, with kind 6.

My fix is purely a rename plus clarification. `size` becomes `holder` for the PreviewViewHolder and `binding` for the inner binding, which also removes the shadowing. The constructor parameters become `layout`, `spinner`, `keyView`, `cancelView` and `applyView`, and the delegation stays `this(6, spinner)`. I considered restructuring the kind-dispatch or adding typed subclasses, but that reaches beyond this file's scope and risks behaviour change. A rename keeps every positional call site intact, but since Kotlin lets callers pass arguments by name, any caller that names these parameters would have to change.

The visibility literals 4 and 0 become View.INVISIBLE and View.VISIBLE. View is already imported, and these are the same integer values, so behaviour is preserved. I also drop the casts of `iconView` and `previewView` to AppCompatImageView and of `progressView` to CircularProgressIndicator, because setVisibility exists on View anyway. I need to confirm that those binding fields are declared with types that expose setVisibility; they probably are View subclasses. Once the casts go, the AppCompatImageView, CircularProgressIndicator and ViewPager2 imports are unused and can be removed. ViewPager2 appears unused already. AppCompatSpinner stays because the constructor uses it.

Call order must not change. applyBitmap still shows the bitmap or the icon placeholder, then hides progress, then cancels the preview task. clearContent still shows the placeholder, cancels, then hides progress. showProgress still clears the bitmap and then toggles the three views per binding type. A test should construct holders of both binding types, call showProgress, and assert that the icon and preview views are INVISIBLE and the progress view is VISIBLE. It should also check that applyBitmap with null and with a real bitmap leaves progress hidden and the task cancelled.